In the SMS preview bottom sheet of the send-announcement screen, the shortened message text is held in a variable called `email`. That name is misleading, because the value is the SMS message body. It should be renamed so readers don't think an email address is involved.

In the branch that builds the SMS preview, the code takes `htmlEditorText`. If the text is longer than `limit`, it keeps the first `limit` characters and appends "...". Otherwise it uses the text unchanged. The result goes into a local named `email`, which is then assigned to `mView.tvSmsContent1.text` before `mBottomSheet.show()`. Nothing about this value is an email. It is the message content shown in the SMS preview, so the name invites confusion, and someone might wire it to an email field by mistake.

I'm renaming the local to `messageContent` and updating its single use in `tvSmsContent1`. The truncation logic, the `limit` comparison, the name built from `activeUser`, and the formatted `messageUrl` all stay as they are. This is a pure rename, so behaviour doesn't change. If there is a test, it should still show that text longer than `limit` is cut and gets "...", and that shorter text passes through untouched.